A few local variables in the login screen have names that say the wrong thing. One holds the store ID returned by the login response but is named as if it came from the request. Another holds the serialized WeChat login status response but is named as a client user ID list. Rename them to match what they hold, so the store-mismatch check (dialog 440) and the ID-selection hand-off read correctly. Behaviour stays unchanged.

In the login success path, the code reads the saved store ID from StoreIdDao and compares it with `loginResponseDto.getStoreId()`. The local holding that value is called `storeIdFromRequest`, but the value comes from the response. The comment just above already talks about the response, so the name contradicts the logic it guards. A reader could think we compare against what we sent, which changes how the 440 rejection should be understood. In `selectClientUserId`, `clientUserIdListString` is the Gson JSON of the whole `WechatLoginStatusResponseDto`, not of `clientUserIdList`. That is confusing, because the real list is passed as a separate argument right beside it. I'll rename them to `storeIdFromResponse` and `clientUserMapJson`. The second name probably matches how IdSelectionActivity uses that string, but I should check its `getStartIntent` parameter to make sure the naming lines up.

These are pure local renames. Nothing outside the method sees them, the Intent arguments and their order stay the same, and the null check on the saved store ID is untouched. I'm doing the same kind of cleanup in SplashActivity, where the dialog callbacks' `int i` becomes `dialogId`. No new test is needed beyond confirming the build compiles and the existing login flows behave as before: a matching store proceeds, a mismatched store shows dialog 440, and a missing saved store clears data when the login ID differs.